When the device's default locale has no supported country, setting up the currency data throws an IllegalArgumentException, and none of the currency lists get built. Instead, setup should keep the existing default currency code and carry on, so currency lookups still work on such locales.

Right now initCurrencyData sets defaultCurrencyCode from java.util.Currency.getInstance(Locale.getDefault()). That call throws IllegalArgumentException when the locale's country is not supported, and the comment there admits that nothing after it runs. So the major and other currency maps never get filled, and later lookups probably fail or come back empty. A locale can also have a supported country with no currency, and then getInstance can return null, so I have to handle both outcomes.

I'll wrap the call in a try/catch for IllegalArgumentException and keep the current defaultCurrencyCode in that case. I'll also add a null-safe fallback to the same value, and update the comment to match. I'm not changing the locale or guessing a country, because the existing default is already a usable value. A test should run with a locale that has no country, for example the root locale, and check two things: the maps still get built, and defaultCurrencyCode stays unchanged.